In AudioCommentRepository, the local variables that hold a comment sender's display name and logo are called forumName and forumLogo. They actually come from the matched UserInfo, so the names mislead anyone reading the mapping. They should be named after what they hold, with no change in behavior.

In the loop that builds AudioComment objects, each comment with extra info is matched to an entry in getUserInfoList by comparing getUserId to getFromUser while ignoring case. When a match is found, the code copies getUserName and getUserLogo into locals called forumName and forumLogo, and then passes them to the AudioComment constructor as the logo and the name. Nothing in the code relates to a forum. The values are user fields, so the names suggest a data source that does not exist. I'll rename them to userName and userLogo so they mirror the getters. This is a purely local rename, so it cannot affect anything outside the method.

The one thing to watch is argument order. The constructor receives the logo before the name, and that order has to stay exactly as it is. It would be easy to swap them while retyping. No test changes should be needed. An existing mapping test, if there is one, should still show a sender's name and logo ending up in the right AudioComment fields.